Logging call sites in the queue-restoration code, and in several other callbacks, attach their log tag through a `withTag` method on the logger API. The rest of the codebase uses the logger's standard metadata method, `with`, for this. Two spellings of one operation make the logging calls inconsistent and harder to search. They would also break these sites if `withTag` stops being available. Every such site should use the standard method, keeping the same tag key, tag value, log level, injected log site and message, so that the logged output does not change.

In `WarmStartResumeQueueCallback`, every warning log follows one pattern. It takes a logger, calls `atWarning()`, attaches a tag with `withTag(LogTags.TAG, ...)`, injects a log site and then logs. There are six such sites. Four are in the resume flow on `QueueRestorationController.LOG` with the value "QueueRestorationCtlr": the `notifyFinished` summary, the "shouldRestoreQueue() is false" abandonment, the empty-server-queue abandonment behind flag 125, and the stale-timestamp abandonment. One is the `onFailure` path, which passes the tagged API into `SharedHelpers.logDebugWithCause`. The sixth is the autoplay-item update failure, which uses `QueueOperationsManager.LOGGER` with the value "PlaybackQueueOpsManager".

The problem is the method name, not the behaviour. Attaching a key/value pair to a log statement is what the logger's `with` method is for, and `withTag` is a second name for the same operation. I want a single spelling across the code. Every call site should depend on the general metadata method and not on a tag-specific variant that may go away.

I could keep `withTag` as a thin alias that forwards to `with` and leave these call sites alone. That keeps the two names alive and invites new code to pick either one, which is the inconsistency I want to end. So I rename the calls directly. I leave the key and the value alone. The key stays `LogTags.TAG` here and `LogTags.defaultTag` elsewhere, and each value keeps its current tag string.

There are a few things to check at each site. The result of `with` has to support `withInjectedLogSite` and `log`, or the `withSite`/`logMessage` chain used elsewhere. It also has to be acceptable to `SharedHelpers.logDebugWithCause`. This file casts through `GoogleLogger.Api` around each step, and those casts stay as they are. That should be harmless as long as `with` probably returns the same API type that `withTag` did, but I still need to confirm it. The order of the chain also stays the same. The tag is attached before the log site is injected, so the injected class, method, line and file values are unaffected. That includes the char-literal line values such as '\u031e'. The format strings and their arguments (`command != null`, `z`, `uid`, the two timestamps) also stay as they are.

The rename reaches beyond this file. `LocalQueueRestorationCallback` and `ParallelQueueRestorationCallable` use the same "QueueRestorationCtlr" tag. `ResultCallback8` tags logs for MediaSessionRestoreCtlr, AutoOfflineToggleCtlr and Offline with `LogTags.defaultTag`. All of them need the same treatment. Other callers probably exist, so I'll search the whole project for `withTag(` to be sure none are left. If the logger API itself declares `withTag`, I'll then decide whether to drop it.

This is a pure rename, so the build is the first check: every caller has to compile against `with`. Beyond that, a test should pin down that the emitted records are unchanged. That means the warning level, the tag metadata under `LogTags.TAG` with its value, the injected site fields, and the formatted message text. Good cases are the three onSuccess abandonment paths and the onFailure path with its attached throwable. Where a test harness can capture log records, I'd assert the tag key and value directly, so that a tag quietly dropped during the rename would fail the test.